Several test classes each reach into DatabaseHelper by reflection to close and clear its singleton before opening a new one. The same two-line reflective snippet is copied into every test. I want one shared way to get a fresh database helper, so each test opens its own database and the reset logic lives in a single place.

In this test's setup, DatabaseHelper's private static "instance" field is made accessible, any helper left over from an earlier test is closed, and the field is set to null. Only then is DatabaseHelper.getDatabaseHelper() called, so the next call builds a helper against this test's context. DatabaseHelperTest, DownloadManagerTest, KioskRepositoryTest, AudioPlayerTest and AutoDownloadTest repeat the same lines. A copy that drifts, or a change to the field name, would break some tests and not others. I'll move the reset and the getDatabaseHelper() call into one top-level function in the database package and have each setup call it. Tests that only need the reset, such as KioskRepositoryTest, AudioPlayerTest and AutoDownloadTest, can ignore the return value. Opening the helper early there probably does no harm, but I should check that. Behaviour should stay the same: a null instance is still skipped. The leftover DatabaseHelper imports may now be unused and need a look.